The import-playlist box content still isn't ordinary Compose source. It is a private class that implements a composable function type, and it calls site-action and import helpers through parameter and function names that no longer match the shared helpers. Because of this the file won't build against the rest of the UI package, and the library screen can't reuse it. The UI layer is being moved over to plain composables. This piece should follow along: usable from elsewhere in the module, and calling the current helper names for loading a provider's playlists and for importing all of them.

Right now ImportPlaylistBoxContent is a private class that extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke. It reads maxWidth from the box scope to pick between one and two cards per row. Its SiteAction calls pass `label` and `fill`. Its coroutines call loadPlaylists and importAllPlaylists. The neighbouring classes are being reworked the same way, for example ExploreSectionItem, ExploreBlockItem and LoginPasswordPlaceholder. Each of them drops the function-type supertype, keeps a plain @Composable invoke, and becomes internal so the new Library file can construct it. This class should match. Declaring a class as a subtype of a composable function type is unclear anyway, and a plain class with a composable member function is the form the compiler handles normally.

I'll keep it a class, not a top-level function, because the constructor carries seven MutableState holders plus scope and model, and other callers will hold an instance. invoke still takes the BoxWithConstraintsScope as an ordinary parameter, so the 700dp check doesn't change. SiteAction now takes `text` and `primary` instead of `label` and `fill`, so every call here needs renaming. The "Importar todas" button is the one that was filled, and it becomes primary. The helpers are now importPlaylistProviderLoad, with the same argument order, and runImportAllProvider. The import-all helper takes the scope first, ahead of model, so I have to reorder those arguments carefully rather than just rename the call.

Behaviour should stay the same. Each button sets busy and clears error before it launches. Import-all leaves selectedProvider and the loaded list alone. Every action stays disabled while busy is set. Any callers that invoked the old instance as a lambda probably need updating to call invoke(this) inside BoxWithConstraints. A UI test should check that pressing "Escolher playlist" sets busy and immediately shows the loading state, that import-all doesn't change the selected provider, and that the layout switches to two columns above 700dp.